On the login flow's phone area-code picker, touching the letter bar at the side of the country list shows a large overlay letter. The touch can also end with the system cancelling it instead of the finger lifting, for example when a parent view takes over the gesture. In that case the overlay letter has to go away too. Otherwise it stays stuck over the list. Nothing checks this today. I want an automated check that starts a touch on the bar, confirms the letter appears, cancels the touch, and confirms the letter is hidden again.

The login tests already drive the real screens. They save the base info fetched through `WelcomeApi`, launch `LoginActivity` from a host activity, and follow the activities it starts with the `started` helper. Tapping `phone_area` opens `PhoneAreaCodeActivity`. I can build that activity the same way and reach its letter bar, `lv_country`. Only the test class changes. I expect the picker to already handle `ACTION_CANCEL` by hiding its letter, but I still need to confirm that by running the test, and it will keep that behaviour from regressing.

Two things make the test fiddly. First, the country list and the bar's size are probably not ready straight after setup, because the list comes from server data and layout. So I wait with `TestServer.until` until `rl_country` exists and the bar has a height above zero. Second, `tv_letter` is used both for the page's overlay letter and for the list rows' section headers. A plain `findViewById` could therefore return a row header. Instead I take the bar's parent and use the child right after the bar. That relies on layout order, so I assert that this view's id is `tv_letter`, which makes the test fail clearly if the layout changes.

For the gesture I dispatch `ACTION_DOWN` straight to the bar, at half its width and y of 1. That point is inside the bar, where the top letter probably sits. I assert the overlay is `VISIBLE`. Then I send `ACTION_CANCEL` at the same point with a later event time and assert `GONE`. Checking `VISIBLE` first matters: without it, the test would pass even if the letter never showed at all.